The event dispatch code in MiliControl is hard to follow because it copies its parameters into extra final locals under different names. The caller's callback appears as both emptyCallback and originCallback, the options array as list, the value as data, the id as realId, and the option as curOption. A reader has to check that these are all the same object. The Unity bridge method unityLogEvent also calls its map argument priority when it holds event values. Please clean this up so each thing has one honest name, with no change to how events, options, ads or callbacks behave.

Today `event` takes `id`, `value`, `options` and `callback`, then copies them into `realId`, `data`, `list`, and two separate locals, `emptyCallback` and `originCallback`, that both hold the same callback. When there are no options it traces the value, logs, and calls `emptyCallback.act(true)`. Otherwise it builds a queue of steps over `list`. Each step may schedule the option through `runOnMainThread(realId, ...)` and then call `runOption(realId, data, curOption, next)`. The queue ends with `emptyCallback`. A redirect hands `originCallback` forward instead of the next queued step. So the same callback appears under two names depending on the path, which suggests a difference that isn't there.

These aliases are probably a habit from needing `final` variables for anonymous classes. The same method already captures `queue` inside the nested `Runnable` without declaring it final, so the code already relies on effectively-final capture. That means the parameters can be captured directly as long as nothing reassigns them. Before I switch the anonymous classes to capture `id`, `value`, `options` and `callback`, I need to confirm that none of them is assigned anywhere in `event`, including the part above the logging. If one were, the compiler would reject the capture, and I'd have to keep that one alias. The compiler will tell me if I'm wrong here, so this is low risk.

I'll keep a single `originCallback` in `event` and drop the rest. "Origin" is the name that matches the comments about a redirect handing the caller's own callback forward. I use it for the empty-options call, for the tail of the queue, and for the redirect. That makes it visible that all three paths end at the same caller callback. The alternative is to keep `emptyCallback` and drop the other, but that name only makes sense for the empty branch.

`runOption` has the same pattern. It copies `option` into `curOption` and `callback` into `originCallback`, yet one ad branch already calls `callback.act(result[0])` directly while another goes through `originCallback`. I'll make every branch use the parameters `option` and `callback`. That also removes the inconsistency. In the ad-queue code, `option` and `originCallback` are already final locals read out of `objs`, so the `curOption` copies there add nothing. The switch on type, the `getAdOption(adResult)` lookup and the `"%s-%s"` run key can read `option` directly. In the method that builds `objs`, the `curOption` alias before the type switch can go too. I'm not renaming `runOption`'s `realId` parameter, because it is used for more than the event id. It also carries run keys like "insert-close", and changing it isn't needed here.

In the Unity bridge, `unityLogEvent` calls its `LogEventMap` argument `priority` and passes `toMap()` into `event`. It is really the event's values, so I'll rename it to `values`. In `unityIsEnabledAd` I'll return the `isVisible(key)` result directly instead of going through a throwaway local. Parameter names don't reach the Unity side, so callers shouldn't be affected, though a quick look at how the bridge is invoked wouldn't hurt.

None of this should change behavior, so tests should pin down the existing flow. An empty option list should trace the value and call back with true. A chain of options should run in order, with the caller's callback last, receiving the final result. A redirect should pass the caller's callback rather than the next step. Calling `event` again with the same id during a delay should still cancel the pending option. Error toasts should still use the option's error text, and follow-up ad options should still run under the type-result key.